The product detail screen has several glitches. The crossed-out market price can lose its other text paint flags, such as anti-aliasing, when the strike-through is applied. The "finished orders" list under the join section piles up duplicate scroll listeners on every rebind, and its last-visible position can come from the wrong layout manager, so the load-more counting misfires. The dp-to-px helper returns wrong values because it uses empty display metrics. The join section's rendered height is also never recorded, unlike the evaluation section's. All of these should behave correctly on every rebind.

In the top shop holder, the strike-through on invalidMoney is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias and any other flags already on the TextView's paint are dropped and the text can render jagged. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG so the existing ones survive.

The bigger problem is in the ShopDetailsTopJoinViewHolder branch. Each bind calls recy_finish.addOnScrollListener with a new anonymous listener and never removes the old ones. Because this holder gets rebound on paging and tab switches, listeners pile up and the "how many loads have run" logic fires once per stacked listener. Also, onScrolled reads ShopEnert_Linearmanager_finish. The existing comment says this is the manager from the same bind only if that bind attached it. The layout managers are attached only on the first bind after a tab switch, so a later bind's listener can hold a manager that is not on recy_finish, and the last-visible index is then wrong.

I'll keep the listener in a field on the holder, finishScrollListener. Before making a new one, I remove the stored one if it is non-null, then store and add the new one. That guarantees exactly one active listener per holder. I considered adding the listener once, in the holder constructor or in onCreateViewHolder, but the listener body captures bind-time state from the adapter. Moving it would mean rewriting more of that logic, while remove-then-add keeps the change local. In onScrolled I'll take the manager from recyclerView.getLayoutManager() and cast it to LinearLayoutManager, so it always matches what is actually attached. The cast assumes recy_finish always uses a LinearLayoutManager. That is probably true, since the field it replaces is a linear manager, but I should check that no code path sets a grid or null manager before the first scroll. The null check on the stored listener covers the first bind of a fresh holder.

dp2px builds a new DisplayMetrics(), whose density fields are default and not filled from the device, so the conversion doesn't reflect the real screen. Resources.getSystem().getDisplayMetrics() gives real metrics without needing a Context, which suits a static helper. The public static displayMetrics field is still assigned, in case other code reads it. Resources.getSystem() reflects system resources, not per-app overrides. That is acceptable for dp conversion.

The eva holder already posts a runnable that records evaRootLayout's height into evaViewHeight. The join section needs the same, so I'll post on joinRootLayout and set joinViewHeight. I'm assuming joinRootLayout is already bound on the holder and joinViewHeight already exists in the adapter, presumably used for scroll-to-section offsets. I need to confirm both exist, because nothing else in this file is being edited for them. I also need the Resources import.

For tests, I want to bind the join holder several times and assert that recy_finish triggers the load-more path only once per scroll-stop. I also want to swap recy_finish's layout manager between binds and check that lastVisibleItem tracks the attached one. dp2px(1) should equal the device density, rounded down. The strike-through TextView should keep its original paint flags as well as the strike flag.